Opening a group app that is a web page behaves differently from opening a built-in app. The web page is not told which group it was opened from. It gets none of the group details. It also never shows up as recently used. For built-in apps, the usage record is keyed by group id instead of by the current user. Separately, link preview icons come out wrong for any URL that has a path, because the icon is looked up under the page path instead of the site root.

In the click handler, the web-app branch builds a ViewWebPage intent with a token and cache disabled, then stops. It attaches no group context and records no usage. The final branch, for typed built-in apps, calls UserPreferences.markAppUsed with groupId as the second argument. Usage should be tracked per user, so I am switching that argument to getCurrentUserId(). I am also adding the same call to the web branch, so both kinds of app feed the same recent-use list. For the web page, I set the group number and pass the group extras: id, number, name, type and action. That way the page knows its context. I still need to check whether anything reads usage stored under the old key, because existing entries probably won't carry over.

setIconUrl appends "/favicon.ico" to document.location(). For a URL like a site's article path, that produces a path-relative icon URL that usually does not exist. I am parsing the location with android.net.Uri and keeping only the scheme and authority. If either is null, such as for an odd or relative location, I fall back to the raw location, which matches today's behaviour. Tests should check that a deep URL gives the site root plus "/favicon.ico", that a port in the authority is kept, that the query and fragment are dropped, and that the web-app intent carries the group extras.